The catalog screen wires its behaviour through inline lambdas and an anonymous span-size lookup buried inside the fragment's setup code. That covers the section-item click handlers for the paged grid, the rule that decides how many grid columns each row takes, and the toolbar action that shows or hides the category list. None of these can be named, reused or tested on its own. I want each of them to become a standalone class in the catalog package that the fragment only instantiates. The catalog screen must look and behave exactly as it does today.

Right now `CatalogScreenFragment` builds the grid adapter with `MediaItemWideScreenUiRenderer(::onSectionItemClicked)` and `SectionEpisodeUiRenderer(::onSectionItemClicked)`. The span rule is an anonymous `GridLayoutManager.SpanSizeLookup`. It returns `gridColumns` when the position is below `sectionAdapter.itemCount + sortAdapter.itemCount`, and 1 otherwise. The toolbar's category clicks are a lambda that flips `binding.categoriesList.isVisible`. All three reach into fragment state that is currently private: `onSectionItemClicked`, `gridColumns` and `binding`.

To move these bodies into their own classes, each class takes the fragment, plus the two adapters in the span case, and calls back into it. That forces the members they touch to lose `private`. I could keep the lambdas and only wrap them, but that would not give standalone units. I could use `internal` instead of public, which would be tighter. For now I am dropping the modifier, which is the same approach taken for `onViewAllClicked` on the details screen. Every other member stays private. Only `binding`, `gridColumns` and `onSectionItemClicked` open up.

The span lookup class already exists in the package and takes the section adapter, the sort spinner adapter and the fragment. Its `sectionAdapter` parameter is declared with explicit `BaseSectionUi.RenderType` type arguments. I am changing it to the bare `EnumRendererAdapter` so it accepts whatever the fragment holds and those imports become unused. I still need to confirm that this compiles against how the fragment declares `sectionAdapter`. The lookup has to read `gridColumns` and both adapters' `itemCount` on every call and not snapshot them. The section and sort counts change as data arrives, and the comment about adapter order (sections, then sort row, then grid) still holds.

The toggle class must take the fragment and read `binding` at the moment of each click. `binding` is `autoCleared`, so capturing the binding object when the subscription is set up could leave a stale view reference behind. Going through the fragment keeps the same lifetime as today's lambda. The subscription still goes through `addToFragment`, with `Timber::e` as the error handler. Likewise, both click handler classes just forward the `SectionItemUi` to `onSectionItemClicked`, so logging and navigation stay unchanged.

A test should pin the span rule at its boundaries. With N section items and M sort items, positions from 0 through N+M−1 get `gridColumns`, and position N+M onward gets 1, on both the 2-column and 4-column layouts. It should also check that the toggle inverts `categoriesList` visibility on each emission, and that each renderer's handler hands the clicked item to the fragment unchanged.